The category bar crashes when it is measured with no labels, because the highlight width is divided by a label count of zero. Also, when new labels replace old ones and position 0 was already checked, the listener is not told. Both should behave sensibly.

Right now onMeasure sets tvBg's width to the content width divided by mLlMain.getChildCount(). With no labels that count is 0, and integer division by zero throws. When there are no labels, nothing meaningful can be highlighted. So I'll skip setWidth whenever the count is not positive, leave the highlight width as it is, and still call super.onMeasure. I prefer that to forcing some fallback width.

In the code that rebuilds the labels, the method ends with setCheckedPosition(0). The existing comment says this changes nothing and skips the listener when position 0 was already checked from earlier data. That means a caller that replaces the data never learns which item is selected in the new set. The new labels really do start unchecked, so I'll reset mCheckedPosition to -1 just before that call. Then the equality check can't short-circuit. I'd rather do this than add a force flag to setCheckedPosition. I still need to check that -1 is not treated as a valid index anywhere else.

Tests should pin down two things. Measuring with zero children must not throw. Setting new data while position 0 is checked must fire the listener once with position 0.